Several places still convert numeric model fields before use: `.toLong()` on webinar dates in the education list, account logins, profile ids and birthdays, and `.toLong()`/`.toDouble()` on quote fields. These fields now carry the right numeric type, so the calls are redundant noise. Clean them up across the affected screens and mappers, with no change to how dates are formatted or compared, or to which values are passed on.

In `EducationAdapter`, `webinar.date` is converted with `toLong()` in three places. It feeds `simpleDateFormat.format(... * 1000)` twice, once for the not-finished item and once for the title. It is also compared against `AppUtils.currentTimeSeconds()` to decide between the upcoming label and date and the live block. I take it the model field is already a nullable `Long` of seconds, so the conversion does nothing. The same pattern shows up elsewhere: login and profile id go through `toLong()` before use, the birthday goes through it before the `* 1000` for the calendar, and the quote mapper converts bid, ask and time. I want to drop the calls rather than keep them "just in case", because they hide the real types. If a field ever changed type, the compiler should complain.

The null-safe `?.let` chains stay as they are. A null date still leaves the visibility that was set earlier, and a null login still drops the click. The multiplication has to stay in `Long`. `it * 1000` on a `Long` won't overflow for realistic timestamps, but if the field were an `Int` it could. So I should confirm the declared type of `date`, and of `birthday` and the quote `time`, before relying on this. A test should pin down that a future date shows the label and formatted date, and a past date shows the live block.